Calling the edit setters on a FeatureElement (setOwnerByRef, setElementType, setGeometryByRef, setParentByRef) can fail when the object has not yet been wrapped for editing. In that case the setters probably hit a null edit interface instead of forwarding the call to the underlying COM object. These setters should just work on any FeatureElement that has a valid underlying element, without the caller first having to obtain the edit interface. Today, code that builds or updates feature elements cannot rely on them.

Each of the four edit setters forwards through getAsIFeatureElementEdit(), which hands back the featureElementEditProxy field as it stands. Nothing on the setter path fills that field in. So when a FeatureElement exists only as a read wrapper around featureElementProxy, the setter probably calls a method on null and fails with a NullPointerException rather than an AutomationException. The try/catch in each setter only refills and rethrows AutomationException, so that failure escapes unhandled.

I'll add a private helper that creates the IFeatureElementEditProxy from featureElementProxy on first use, stores it in the field, and returns it. The four setters will call the helper instead of the getter. I'm leaving getAsIFeatureElementEdit as it is. It is a public accessor, and other code may depend on it returning the field unchanged, including null, so giving it a side effect could surprise those callers. Keeping the lazy creation private limits the change to the write paths.

The proxy constructor can throw IOException, which the setters already declare, so no signatures change and the existing AutomationException handling still applies. The new proxy is cached, so later calls reuse the same instance, and an edit proxy that was already set is used as before. If featureElementProxy itself is null, creating the proxy will still fail. I'm not adding handling for that case here. A test should take a FeatureElement whose edit proxy is unset and call each setter. It should check that no NullPointerException is thrown, that the value reaches the underlying element, and that a second call reuses the cached proxy.